The imes integration test classes each declare their own identical Dubbo reference to ImMessageEsApi, with the same version and group placeholders. That duplication is noise and invites drift. Every test class should share a single reference, declared once in the common test base they already extend.

Right now ImesConsumersTest, EsDataControllerTest, ImesDubboServicesTest and EsMessageControllerTest all extend ImesTestBase. Each one separately declares a private ImMessageEsApi field annotated with @DubboReference, using the same version and group placeholders, injvm = false and check = false. The base class already holds shared remote references such as the protected UserOptionService, so the ES API belongs there too. I'll declare it once in ImesTestBase as a protected field with the identical annotation and delete the private copies from the subclasses. Keeping the field name imMessageEsApi means existing test bodies compile unchanged.

After that I need to clean up imports. ImMessageEsApi goes away in each subclass. DubboReference goes away only where no other Dubbo field remains. ImesConsumersTest still references ChatUserSessionIndexApi and ImesDubboServicesTest still references ImMessageEsReportApi, so both keep that import. No new test is needed. The existing tests passing through the inherited field is the check. Other subclasses that aren't listed here probably need the same review.